In getDayOfDate, the day-of-week switch matches on the bare numbers 1 through 7. It is hard to see which weekday each case means and which string it gets. Make the switch readably tied to Calendar's day-of-week values, without changing any day's resulting label.

Today getDayOfDate switches on the literals 1 to 7. Case 1 returns day7 and case 2 returns day1, continuing up to case 7, which returns day6. The strings run Monday-first while the input follows Calendar's Sunday-first numbering, so the off-by-one mapping looks like a mistake unless you already know Calendar.SUNDAY is 1. I want each case labelled with the Calendar constant it really matches: SUNDAY, MONDAY and the rest through SATURDAY. These constants hold the same values 1 through 7, so behaviour stays identical.

I'm keeping the switch rather than building a lookup array. An array would need index arithmetic, which brings back the same hidden offset I'm trying to remove. The default branch stays as it is, so values outside 1–7 still fall back to day1, the same result as Monday (2). The class probably already imports Calendar, but that still needs a check. A test should confirm that each Calendar constant maps to its expected string and that an out-of-range value returns day1.